Many screens set text alignment with bare numbers such as setGravity(19), setGravity(17), setGravity(3) and setGravity(5). Nobody reading the code can tell what alignment is meant without working it out, and a few places have comments explaining the numbers. The fundamental ranking header columns are one example. Other views in the order, warrant, subscription and editor screens have the same problem. These calls should state the intended alignment by name, so the code explains itself and is safer to edit. Every screen must keep exactly the alignment it has today.

In FundamentalRankingActivity, the header setup sets gravity on column1View through column15View, and every one of those calls passes the literal 19. The same literal appears again inside a switch: in case 19 it is passed to column2View.setGravity and column5View.setGravity, and in a later branch it is passed to column7View.setGravity. Across the other screens the pattern repeats with other values. OrderAccountAdapter uses 19, and it carries a comment saying 19 means centre-vertical plus left. OrderListAdapter3, WarrantListAdapter, WarrantRowAdapter, SubscriptionActivity, eq_editorActivity and the rename dialog use 17. OrderListAdapter3 also uses 3 for a left-aligned label and 5 for a right-aligned value. Readers have to decode these numbers, and the comments that do the decoding can drift away from the code.

The values map cleanly onto android.view.Gravity. 19 is LEFT (3) combined with CENTER_VERTICAL (16). 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 3 is LEFT and 5 is RIGHT. So I replace each literal with the matching constant expression and add the android.view.Gravity import wherever it is missing. All of these are compile-time int constants, so the compiled values should be identical and rendering should not change.

I am deliberately not switching to START and END. Those would be the more modern choice, and they look like the natural alternative. But Gravity.START is not numerically equal to LEFT: it carries the relative-direction bit. It would change behaviour under right-to-left layouts, and this task is purely about readability. Writing LEFT | CENTER_VERTICAL, and not a combined helper or a local constant, keeps each call self-describing at the site. It also matches how the framework itself documents these values.

One trap is specific to this file. The switch has a "case 19:" label, and that 19 is a selector value unrelated to gravity. A blind search-and-replace of 19 would corrupt that label, so I must leave it alone and touch only the arguments to setGravity. Likewise, the 0 passed as the first argument to setTextSize is a size unit, not a gravity, and it stays as is. The same caution applies to the other files. In OrderListAdapter3, the numbers in setPadding, setBackgroundColor(-1) and setBackgroundColor(0) are not gravity values, and the colour literals such as -16777216 are also out of scope.

Once the constants carry the meaning, the explanatory comments become redundant and can go. That covers the "19 is the gravity value..." note in OrderAccountAdapter, "17 is Gravity.CENTER" in WarrantListAdapter, "A gravity of 17 centres the dot" in WarrantRowAdapter, and the "Gravity 17 is CENTER" line in the resetViews doc of OrderListAdapter3. The summary-row comment in OrderListAdapter3 mentions "(3)" and "(5)", and I drop those numbers while keeping its description of left label and right value. Other files in the project probably use the same literals too, so a project-wide search for setGravity with numeric arguments is worth doing. Each hit needs the same mapping check rather than a blanket replacement.

There is little behaviour to test because the integer values are unchanged. A small unit check could still pin down the assumption the whole change rests on. It would assert that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, that Gravity.CENTER equals 17, and that LEFT and RIGHT equal 3 and 5. Beyond that, opening the fundamental ranking screen and walking through the switch branches that restyle columns 2, 5 and 7 confirms that headers stay left-aligned and vertically centred. The order summary list's header and data rows, the warrant rows, the subscription list and the editor dialog are worth the same quick visual check.